The favorite toggling helpers store the result of their database update in a variable called `df`, which says nothing about what it holds. Readers of `setFavarite` and `unsetFavarite` have to guess. The name should make clear that the value is a count of rows changed. Behaviour stays exactly as it is.

Right now `setFavarite` and `unsetFavarite` each build a ContentValues with "favorite" set to 1 or 0. They call `db.update` on TABLE_CONTENTS where main_id matches, store the returned count in `df`, close the database and return that count. The comment already says the value is the number of rows changed and that adapters test for 1. The name `df` hides that, so I'm renaming it to `rowsChanged` in both methods. The SectionDataHelper counterparts get the same rename so the helpers read alike, and the TabAC tab variables get meaningful names too.

I'm deliberately not touching the update logic, the method names' spelling, or the return contract. Fixing `setFavarite` to `setFavorite` would ripple into callers and deserves its own change. The log tag "df" in SectionDataHelper can stay; it's only a string. No behaviour changes, so existing tests should pass untouched. A check that the return is still the raw update count is enough.